The push-notification handler wraps its message-text, chat-message and chatroom-enter handling in null guards on the additional data object. These guards add nesting and imply the object can be missing, and when they trip the notification body is silently left unset. Remove the redundant guards so the flow reads plainly and behaves the same.

Right now the code sets `message` only inside an `additionalDataJson != null` block: it appends the photo suffix when a "Photo" key exists whose value is not the text "null", and otherwise uses the plain "message" string. The "message" and "chatroom-enter" branches also require `additionalDataJson != null` before building a `Message`. I believe `additionalDataJson` is always assigned a real object before this point, which makes these checks dead weight. If a null ever did slip through, the current code would quietly leave `message` unset and skip building the `Message`, which is harder to diagnose than a failure. Before I drop the guards I still need to confirm where `additionalDataJson` is assigned.

I'll keep the photo rule exactly as it is, including treating the string "null" as no photo, and only flatten the nesting. The `has(...)` lookups already cover missing keys, so an empty object still yields the plain message and null fields. A test should check three cases: a payload with a real Photo gets the suffix, one with Photo equal to "null" or no Photo key gets the plain text, and both the message and chatroom-enter types still build a `Message`.